The analytics settings provider still exposes its shared properties stream as an RxJava 2 Observable. Consumers moving to RxJava 3 need it typed as an RxJava 3 Observable, without changing the upstream repository and without losing any emitted change sets during the conversion.

Right now propertiesStream is built once at construction from analyticsPropertiesRepo.getChanges() and typed as an RxJava 2 io.reactivex.Observable, so every caller shares that RxJava 2 stream. The repository probably still returns RxJava 2, and I want to leave it alone for now. So I need to bridge it at this one point instead of rewriting the repo. The two libraries share no types, but both speak Reactive Streams Publisher. I can turn the RxJava 2 Observable into a Flowable, which is a Publisher, and wrap it with the RxJava 3 Observable.fromPublisher. I'll avoid adding an interop library just for one field.

toFlowable needs a backpressure strategy. I pick BUFFER so no change set is dropped, since a lost property change would leave settings stale. LATEST would be lossy. Because fromPublisher feeds an unbounded Observable consumer, the buffer should stay small in practice. The field is still created once, so callers still share one stream. Callers that consume propertiesStream as the old type still need a look. A test should check that every change the repo emits reaches an RxJava 3 subscriber in order, and that disposing the subscription also disposes the upstream one.